The title bar component's API has moved on: it no longer uses the button-based accessors. The image-processing task still reaches title slot 5 through them, so it is out of step with the current title bar. It should keep disabling that slot while processing and re-enabling it afterwards, using the current title bar API.

ImageProcessTask calls activity.titleBar.getButton(5) twice. In onPreExecute it disables the slot after showing the "正在处理图片!" loading dialog. In onPostExecute it re-enables the slot after dismissing the dialog. That happens whether or not a RequestParams came back, and only a non-null result goes on to setupHttp. The title bar's methods are being renamed across the project, from getButton and setButtonImage to getItemView and setItemImage. Sibling classes such as PhotoUploadTask and the favourite callbacks are moving the same way. So the call here has to follow the rename, and I switch both calls to getItemView(5).

I am not adding an adapter or keeping the old name alive, since every caller is being updated together. The behaviour stays the same: the slot is still locked during processing and unlocked on both outcomes, so a null result still leaves the button usable. Other files still referencing getButton probably need the same treatment. A test should check that slot 5 is disabled in onPreExecute and enabled again in onPostExecute for both a null and a non-null result.